The histogram interval panel still resolves its field and field type through an older `query` reference. The rest of the code base is moving to renamed filter and panel-source types, and table lookups are increasingly done through a `context` object. The panel should do the same. It should find the chosen field, read its statistics, and decide between date, integer and decimal handling through `context`. The goal is consistency with the surrounding code, not new behaviour. Interval-size editing for histograms must work exactly as it does today.

The panel touches `query` in two places. The first refreshes the interval-size spinner. It computes `fieldIndex` from `spec.field.indexIn(query)`, or uses -1 when the spec has no field. It then fetches the table and the column statistics. After that it picks a model:
- a `ValueSpinnerModel` showing a `TimeInterval` for date fields,
- an unsigned `NumberSpinnerModel` for integer fields,
- a signed one for decimal fields.

The second place writes the spinner value back. A date field with a `TimeInterval` value sets `intervalSize` and `intervalSizeDateUnit`. A numeric field with a `Number` value sets `intervalSize` and clears the unit to null.

The need is a consistent rename. The surrounding work retypes filters (from `ItemFilter` to `Key2`) and factories (from `ModelFactory` to `PanelSource`), and passes a `DataTable2 context` around. This panel should stop depending on the old `query` name. I could keep `query` as a second alias that points at the same object. I won't, because two names for one reference invite drift, and a later edit could update one and not the other. Instead I will switch every use in this file to `context`:
- the index lookup,
- `getTable`,
- `columnOf`,
- `isDateField`, `isIntegerField`, `isDecimalField` and `isNumericField`.

Behaviour has to stay put. The order of the checks stays the same, so date still wins over the numeric branches. The `fieldIndex >= 0` guard still skips all spinner work when the spec has no field or the field cannot be found. The write-back still ignores a value whose type does not match the field kind. I also still need to look at how the panel gets its `context`: the declaration and constructor, and the callers that build the panel. That will confirm it refers to the same table the old reference did. If it points somewhere else, field indexes could resolve to the wrong column.

A test should cover the three field kinds and the absent field:
- A date field should yield a `ValueSpinnerModel`, and its write-back should store both the count and the unit.
- An integer field should yield an unsigned number model.
- A decimal field should yield a signed number model.
- A numeric write-back should store the double value with a null unit.
- A spec without a field should leave the spinner untouched.